The test suite has overlapping and loosely worded tests. In the mob event tests, one test checks that stalkers spawn naturally only in the dark, and a neighbouring test checks the same light rule in more detail. Remove the duplicate so each rule has one clear test.

Right now stalkersSpawnNaturallyInTheDarkOnly runs the spawn command at 5 64 5 under a night sky at light 4 and expects "[spawn] " plus MOD plus "stalker". It then sets "time day" and expects "[naturalspawn] refused" at -300 64 0, where the sky gives light 15. The test below it, naturalSpawnNeedsLightSevenAtMostNoPeaceAndNoStalkerInA128Cube, also sets day and places a torch to check refusal at light 8. It probably covers the accepted case and the other conditions as well, but I need to read its full body to confirm that before I delete anything.

If that test already proves both sides of the light threshold, the broad day-versus-night test adds nothing except run time and a second place to keep in sync when the rule changes. So I am deleting it rather than merging it. The threshold test is more precise and stays as the single place that pins down the light limit of seven. I am doing the same cleanup elsewhere in the suite: merging the altar cooldown tests, and narrowing "[effect]" and "[advancement]" checks so they no longer fail because of unrelated output.